When a driver salary payment is saved, the stored driver name includes the driver's ID, for example "Monu D12" instead of "Monu". The ID already goes into its own field. The name should be saved on its own so records stay clean and consistent. The truck payment screen has the same problem.

Right now the save handler in Activity_DriverSalary_Payments copies spinner_drvrpetnm.getSelectedItem().toString() straight into setDrvrName. Each spinner entry is the driver's name, then a space, then the ID. The ID is also read from txt_drvrId into setDrvrID, so the ID ends up stored twice and DrvrName is wrong. I strip the last whitespace character and the final token from the entry with replaceFirst("\\s\\S*$", ""). That works for names that contain spaces, such as "Mohan Lal D12", because it removes only the final word. I could look up the name by another route instead, but this keeps the change local.

One edge case is an entry with no space, which passes through unchanged. The code assumes the ID never contains whitespace. The truck payment activity builds its entries the same way and sets DrvrName in two places, so both need the same fix. The tests should check that the stored names are "Monu" and "Mohan Lal", while the ID fields still hold "D12".